A Mongo join query that has two conditions on the main collection and two on the joined collection returns wrong rows. When both sides produce an `$and`, the joined side's conditions overwrite the main side's, so the main-side filters are dropped. All four conditions should apply together.

In MongoQueryExecutor, when there is both a mainFilter and a leftFilter, I turn both into BSON documents and copy every key of the left one into the main one with append. That works when the keys are disjoint. But with two conditions on one side, Filters.and probably produces a single `$and` key. Two conditions on each side then means both documents have `$and`, and append replaces the main side's `$and` with the left side's. The main conditions, such as category and min, are silently dropped. I could merge the two `$and` arrays by hand, but any key collision can cause the same loss. So when any key appears in both documents, I will wrap the two original filters in Filters.and instead. The disjoint case keeps the key-by-key merge.

The test in MongoTest calls join/mgitem with category fruit, min 6, title "Owner One" and titleLike "one". It expects total 1 and pear as the only row. Before the fix, the fruit and min conditions are lost, so more rows would match.